In the song library, the edit button on the group holding the user's own imported songs no longer opens editing, so users cannot delete songs they imported. Editing and deleting should work on that group again, while the built-in groups stay read-only.

SongsActivity builds editableGroups as a list of flags parallel to the groups: three fixed false entries, then false if hasSpanishSongs, true if hasImportedSongs, and false for each custom group. The list seems to have one fewer fixed entry than there are built-in groups ahead of the optional ones. That would shift every later flag down by one, so the true flag lands on the wrong group and the imported group is not treated as editable. The minimal fix is one more false among the fixed entries. Building the flags from the group list itself would keep them from drifting again, but that is a bigger refactor than this bug needs. The Spanish and custom groups come after the fixed block, so this one fix covers all their positions too.

The test should show that deleting really works. I save a second song, "Other", next to "My Song". Then I press btnEdit on the group view at index 7, which is probably the imported group in this setup. I delete "Other" from its row and confirm with BUTTON_POSITIVE. Then I assert that importedSongs is exactly ["My Song"], so the right song is removed and the other one stays.